The remote config manager's fetch routine depends on the application singleton only to get a Context for reading the in-app defaults XML. It also wires the fetch to Firebase differently from the rest of the codebase, which now runs its task callbacks through shared listener classes.

The routine should work without the application class, taking its Context from the Firebase instance itself. If the defaults cannot be turned into a config, it should log that and skip only the defaults; the fetch must still run. The fetch interval, the XML parsing rules and the fetch listener behaviour must stay the same.

Today fetchRemoteConfig gets FirebaseRemoteConfig.getInstance() and sets a minimum fetch interval of 21600 seconds with setConfigSettingsAsync. It reads res/xml/remote_config_defaults using a Context from KidsMapApplication.getApp(). Entries with a missing key or value are dropped with a warning, a repeated key overwrites the earlier one, and entries read before a parse error are kept. The map goes to setDefaultsAsync. The routine then stores the instance in this.remoteConfig, because RemoteConfigFetchListener reads manager.remoteConfig. Last, it calls fetchAndActivate with that listener and an inline lambda that logs a warning on failure.

The static application accessor is the only reason this class knows about KidsMapApplication. The surrounding code is moving away from app-level helpers, so I want the manager to stand on its own. The remote config instance already holds the Context it was created with, so I read the Context from remoteConfig.a and drop the import. To get the instance, I ask FirebaseApp for its RemoteConfigComponent and request the "firebase" namespace. Before that I call firebaseApp.a(), which is probably the app's validity check, and I should confirm it.

I apply the settings through Tasks.call on the instance's executor, remoteConfig.c, with an o0_2 callable. That name is unclear, so I need to check that it really applies the settings. For defaults, I build the ConfigContainer myself from a JSONObject of the map, with ConfigContainer.f as the fetch time and an empty JSONArray and JSONObject. I then hand it to remoteConfig.f.c(...) and chain the c3.c_2.I continuation. Doing this myself puts the JSONException path in this method. It logs "The provided defaults map could not be processed." and produces a completed task, and a labeled break leaves only the defaults block, so the fetch below still runs. I had thought of returning early on that error, but that would silently skip the fetch, which is worse than running without defaults.

The failure callback moves from the lambda to TaskListener(this, 8), attached with b(...) after the complete listener. I need to check that kind 8 really logs the fetch failure, ideally with the same "Fetching the remote config failed." warning, or diagnostics get quieter. I also need to confirm that remoteConfig.a() is the fetch-and-activate call and not only a fetch, since RemoteConfigFetchListener expects activated values. The assignment to this.remoteConfig has to stay before the listener is attached. The XML loop itself stays the same.

The lazy for ruleDetailMapLazy switches from LazyKt.lazy with SYNCHRONIZED to c_2.h(1, ...). That is probably the same synchronized lazy, but I have to verify that mode 1 means synchronized. The fetch listener writes regulations into that shared ChildcareRegulations, and two threads must never each build their own. Once this is done, the LazyKt, LazyThreadSafetyMode and KidsMapApplication imports go away, and the JSON, Date, Tasks and FirebaseApp imports come in.

A test should pin down several things. The interval stays 21600. The defaults container holds exactly the entries the XML loop keeps, including later-wins for repeated keys and partial maps after a parse error. When JSON conversion fails, the fetch is still started and its listener still runs. The listener sees manager.remoteConfig already set, and a failed fetch reaches the failure listener. Reading ruleDetailMapLazy from two threads returns one instance.